When several push notifications arrive from the same receiver, tapping an older one opens the screen with the data of the newest one, such as the wrong order or URL. Each notification should open with its own extras, so users land on what they actually tapped.

Both notification paths in FcmReceiver build newIntent with extras ("url" in one, "order_id" and "receiver" in the other). They wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target and the same request code as the same one, so every new notification overwrites the extras of the existing PendingIntent. All earlier notifications then point at the latest data. The fix is to give each PendingIntent a distinct request code. A `count` value is already in scope in both places, and it probably also serves as the per-notification id, so I'll pass it instead of 0 rather than build a separate counter or use a timestamp.

FLAG_UPDATE_CURRENT stays. It still matters if `count` repeats, for example if it resets, in which case the old collision comes back for that pair. I should check how `count` is produced and whether it wraps. A test should post two notifications with different order_id or url values, tap the first, and confirm it opens with its own values.